The QR scanner fragment on the payment options screen refers to lifecycle callbacks, host and context accessors, resources, scanner-view methods and the barcode value by short, unclear names such as s0, I0, N0, t1(), v1(), N(), e(), h() and .p. Those names do not match the Fragment, ZXingScannerView or vision Barcode APIs, and the logger import and app-context access are also out of step with the rest of the code. The fragment should build against the real libraries and keep its behaviour: scanning, flash, gallery import, permissions and the hand-off to PrePaymentActivity.

Right now QrScannerFragment overrides methods named s0, x0, I0, K1, N0 and z0. It reaches its host through m() and t1(), its context through v1() and its resources through N(). On the ZXingScannerView it calls e(), h() and i(), and it reads a decoded barcode's text from a field named p. What each of these is meant to be is fairly clear from where it is used. s0 takes the saved-state Bundle and casts the host to PaymentOptionsActivity, so it is onCreate. I0 stops the scanner, so it is onPause. N0 sets the result handler and starts the scanner, so it is onResume. K1 takes a visibility flag, so it is setUserVisibleHint. x0 and z0 only call super, and they are onDestroy and onDestroyView. None of these names exists on the real base classes, so the overrides and calls cannot resolve. The sibling QrScannerFragment2 has the same problem and needs the same treatment, so I will keep the naming consistent across both.

I am mapping each name to the framework member it stands for and leaving the logic alone. On the scanner view, e() becomes startCamera(), h() becomes stopCamera() and i() becomes stopCameraPreview(). onPause keeps its order of stopping the preview first and then the camera. Host access becomes requireActivity() and context access becomes requireContext(). Those throw if the fragment is detached, and I think that is acceptable because every call site runs while the fragment is attached: click handlers, permission checks, result handling and onActivityResult. Resource access becomes the resources property, with getDrawable kept the way QrScannerFragment2 already does it. The barcode text becomes rawValue.

One detail needs care in onCreate. The fragment has its own property named activity, typed PaymentOptionsActivity, and it shadows Kotlin's synthetic activity accessor. If I write activity there, the code would refer to the field itself. So I will call getActivity() explicitly before the cast. The cast still throws ClassCastException under any other host, just as the comment says, and the later activity!! calls still rely on this assignment.

Two other references have to follow the project's current shape. AppLogger is imported from logging, matching the other fragment. ZenraRenApplication's context is read through the appContext property and no longer through getAppContext(), which probably reflects how that class exposes the context now. That is worth a quick check when I build. I will leave the deprecated APIs and the overall structure as they are, because this work is about making the names resolve. Modernising them would change behaviour and belongs in a separate piece of work.

The edge cases are the ones the code already has. A substring match on "NOT" decides whether a scan is accepted. When a scan is rejected, the handler is re-registered and the camera restarted so another scan can happen. VOUCHER_CODE is added only when the voucher code is non-empty. In the gallery path, a null data.data, a null path or an undecodable bitmap all fall into the catch. The only thing I am touching in that path is the accessor names.

A test should cover a few points. An accepted raw result starts PrePaymentActivity with QR_CODE_DETAILS set and finishes the host. A rejected result restarts the camera and shows the invalid-QR message. onResume and setUserVisibleHint(true) call startCamera, while setUserVisibleHint(false) and onPause stop the camera. A gallery image with a matching code is read through rawValue and leads to the same hand-off.